The manual "check for updates" action in system settings still sends its version check over plain HTTP. The startup check in the main screen is moving to HTTPS. The settings check should match, so that both update paths reach the update server over an encrypted connection the same way.

In SystemSetInfoActivity the update check shows a LoadingDialog, takes the Volley RequestQueue from ImageLoader, and posts an ActivityStringRequest to the updateSoftware.do endpoint with type=1. That URL starts with "http://". The startup check in MainActivity is getting the same switch to "https://", and its AppVersionErrorListener is also changing to dismiss the loading dialog and toast a prefixed message. The settings path already passes loadingDialog to both UpdateCheckListener and UpdateErrorListener, so probably only the scheme needs to change here. I still need to check whether UpdateErrorListener dismisses the dialog.

I'm changing only the scheme and leaving the host, path and query as they are. Moving the URL into a shared constant would be cleaner, but the two screens use different hosts, so a plain edit keeps the scope small. Other hard-coded HTTP URLs, such as the APK download base, may need the same change and are worth a search. A test should confirm the POST is logged as an https request to updateSoftware.do?type=1, the same way the startup test asserts it for MainActivity.